Files whose names use an upper-case extension, such as "CLIP.WEBM", do not get the right MIME type when the phone streams them to VLC, while the lower-case form works. The type lookup should ignore the extension's case so those files are served and played like any other.

The streaming server labels each file by handing its extension to MimeTypes.getMimeType. The table behind that lookup probably has only lower-case keys, such as "webm" mapping to "video/webm", and the lookup probably compares case-sensitively. An upper-case "WEBM" would then miss and fall back to no type or a generic one, and VLC may not play the file. I still need to confirm exactly what the miss returns. Phones often store files with upper-case extensions, so this is a real gap. The fix belongs in the lookup: I will fold the extension to lower case once with a fixed locale such as Locale.ROOT, so a device locale like Turkish cannot change how "I" folds. Adding upper-case copies of every table entry would be the wrong approach, because it cannot cover mixed case like "WebM".

I also need to check whether any caller lower-cases the extension on its own and would now do it twice, or passes the whole file name instead of just the extension. The test should pin the upper-case case directly: getMimeType("WEBM") must return "video/webm". I will put this check in the existing StreamFileTest next to the range-request assertions, which keep covering the normal serving path.